When the product item screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back from saved state. They then get added again once the package data loads. The result is doubled or stale content in the tab area. After recreation the tab content should appear exactly once.

Right now onCreate calls super.onCreate, and the FragmentManager restores any fragments that were in the fl_change container. Later, once the package is fetched, initTab adds a fresh set of tab fragments into that same container. The restored ones are never cleaned up, so they sit underneath or next to the new ones. They also hold state that no longer matches the freshly fetched data.

I could make initTab reuse the restored fragments by looking them up. But the fragments need the fetched package, and initTab already builds them from it, so reusing them would mean reconciling their state. The simpler fix is to drop them. Right after super.onCreate, I walk getSupportFragmentManager().getFragments(), remove each one whose id is R.id.fl_change, and commit with commitNow so they are gone before the layout appears. This needs to happen after super.onCreate, because that is where restoration occurs. It should also be a no-op on a first launch. Fragments in other containers must stay untouched. A test should recreate the activity and check that fl_change holds only the set that initTab adds.